Clicks on the daily mission button go through a shared, numbered dispatch listener from an unrelated package, so it is hard to trace what a tap does. The tap should go straight to the item's own callback with the bound daily task, matching the other mission items.

Right now `MissionDailyItem` sets `DispatchClickListener(this, 11)` on `missionDailyButton`. The magic index 11 only means something inside that shared dispatcher, so the item's behaviour lives somewhere else. I'd rather pass the bound `daily` straight to the item's daily callback with a null-safe invoke, so a missing listener does nothing. The click stays set in every state. Tasks with status "already_received" still get a disabled button, so they get no clicks. Making the button per-state or dropping the listener for received tasks would just add branches.

The finish-mark view is being renamed in the layout, so the binding reference moves from `missionIvFinish` to `missionFinishIcon`. This matches the `coinProgress` rename in `MissionDailyGroup`, and the layout id needs a look so it matches. A test should check that a tap calls the callback with the exact bound task. It should also check that the finish icon shows only for "already_received", including for taskType 1008.